In the YYB channel adapter, a finished payment reports key 2001. That is the same key the other channels use when an order is only created, so callers cannot tell a completed charge apart. Completed payments should report 2002, as the other channels are being changed to do. Result broadcasts also go out with no action, so no receiver can filter for them. They should carry an identifiable action.

Today callPaySuccess builds a Bundle with Key 2001 and the last orderNumber, which stays null if no order ever arrived, and hands it to payListener.onSuccess. Because 2001 also means "order created" in the other adapters, YYB's real success is indistinguishable from that step. I'm switching it to 2002, matching what TuanZi, Yilewan, Youtuan and YWGame now put on their success bundles. The javadoc needs the new number too. The null-orderNumber behaviour stays as it is. The listener guard also stays.

sendResult currently broadcasts an Intent with no action, carrying only the Result extra, through lbm. A LocalBroadcastManager receiver registered with an IntentFilter matches on action, so nothing can pick these up cleanly. Using YYBGame.class.getName() as the action reuses a name every caller already has and needs no new constant. The null-lbm no-op stays. The test should assert YYB's paid answer is "2002", and it could register a receiver for that action to confirm the Result extra arrives.